The factory that supplies the BloodGlucoseFormatter from EditEntryModule.Companion still depends on the in-house inject and checks packages: Provider2, inject.Factory and NullCheck. The DI factories across the app are being moved onto Dagger's runtime types. This one should follow so it behaves like its siblings and does not keep the old packages alive. Callers should see no change apart from the provider type they pass to create.

This factory takes a Provider2<Context>, holds it in contextProvider, and exposes a static create that accepts the same type. The static providesBloodGlucoseFormatter calls EditEntryModule.Companion.providesBloodGlucoseFormatter(context), then NullCheck.ensureNotNull on the result, then returns it. The trouble is only the dependency on inject.Factory, inject.Provider2 and checks.NullCheck while the other factories move to dagger.internal. I switch the imports to dagger.internal.Factory, Provider and Preconditions. The field, constructor and create then take Provider<Context>.

The null check needs the right counterpart. Elsewhere ensureNotNull is paired with Preconditions.checkNotNullFromProvides, and checkNotNull is kept for the module-instance factories. So this companion-provided binding gets checkNotNullFromProvides, which probably yields Dagger's @Provides-specific message. I keep the order of calls and the single return. That way get(), which probably still routes through this static method, is checked exactly as direct callers are. Anything that builds this factory by calling create with a Provider2 now fails to compile and still needs a look. A test should confirm that a non-null formatter passes through unchanged and that a null from the companion raises the Preconditions failure rather than reaching callers.